Read counts on news rows only show once the properties for that item have been fetched. Until then the count is hidden, even though the item already came with a visit count. The count should show straight away from the item's own data, and then repaint in place when fetched properties arrive, without a full rebind.

Right now setNewsProperties in NewsViewHolder asks the adapter for the fetched properties. It shows the read count only when the site enables it and that lookup isn't null. Before a fetch, or for an item the fetch skipped, the TextView stays GONE. Video rows already fall back to bean.getPraiseCount() by hand, and the card holder reads the praise count straight off the item. So each caller has its own idea of where the counts come from. I'd rather the adapter's getPropertiesById never return null: it falls back to a bean built from the item's own praise flag, praise count and visit count. Then this method drops its null check, and visibility depends on SiteConfig.isShowReadCount() alone.

This method also becomes an override of a new setNewsProperties in NewsCardViewHolder. That lets a PAYLOAD_PROPERTIES partial bind, fired from updateProperties, redraw just the counts. A test should check that an unfetched item shows its visit count, and that updating properties repaints the row with the server values.